In the anchor tests, screens opened through Robolectric are never torn down. Their lifecycle-bound work, windows and queued main-looper tasks can outlive the test and land in the next test's setup. Each test should end its screens so the next one starts clean.

The helper near the end of GoLiveTest builds a found activity with Robolectric.buildActivity(type, found[0]).setup().get(). AppHost never tracks that controller, and nothing in this class ends it. Work tied to the screen's lifecycle can keep running after the test, as can pending main-looper tasks and the attached window. That work then reports into whatever test runs next. AppHost already keeps a list of screens and has an endScreens that stops them, but its open helper is private. So I am making AppHost.open public and routing this build through it. I am also adding an @After in GoLiveTest that calls AppHost.endScreens().

I am not adding per-test teardown by hand, because one shared place is simpler. endScreens should also remove each screen's decor view and drain the main looper. It should swallow the RuntimeException a screen already gone would throw. The same pattern should probably go into the other suites: MineTest's reopen, WebPushTest, the other test classes' @After, and LiveRoomTest's existing teardown. A check worth pinning is that the next test's setup sees no leftover callbacks.